Several Robolectric tests need the phone to look online before they open a page that loads from the network, such as the legal page test for the terms of use. Each one repeats the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. The tests should instead state in one short call that the internet is up. That keeps them readable and keeps the online setup the same everywhere.

Today onlineTheTermsComeFromTheirUrl gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET to it and sets it on cm.getActiveNetwork() through shadowOf(cm). The WebPageFragment then decides to load url_tou_agreement, not the bundled assets page. HeadProfileTransferTest and HeadProfileScreenTest carry the same block with other names, and the firmware tests need it too. I'm putting one helper, internetUp(Context), in the start.Start class, next to the other start-up setup, and each test calls it with whatever context it has. I'm not making a per-test private method, because the point is to have a single definition that every test shares.

In this test the call becomes start.Start.internetUp(RuntimeEnvironment.getApplication()). I spell out the fully qualified name because the class has no start.Start import. After that, the NetworkCapabilities and ShadowNetworkCapabilities imports are unused and I drop them. shadowOf stays, because the WebView check still uses it. The assertions stay the same: the page's url must equal the terms URL string, and it must be the last URL the shadow WebView loaded. The offline case should still fall back to the bundled page.